The health manager service implementation is full of explicit downcasts on values that come back from domain and service lookups. Examples are server and device entities loaded by GUID, apps found by GUIDs, and users loaded by GUID. These casts hide the real types, clutter the code and would mask type mismatches that the compiler ought to catch. The lookups now return properly typed results, so the service should use them directly. App lists should be handled as typed collections rather than wildcard lists. Behaviour must stay exactly the same.

Right now `HealthManagerSvcImpl` casts the result of every lookup it makes. `loadServer` returns `(HealthServerEntity) healthServerDmn.loadByGuid(guid)`. `loadDevice` casts `healthDeviceDmn.loadByGuid`. `reportServerInfo`, `reportAlive` and the KPI abnormal-handling path each cast `healthServerDmn.getByGuid`. The app-unreachable notification takes `appDmn.findByGuids` as a `List<?>`, casts its first element to `App`, and casts `userSvc.loadByGuid` to `User`. The casts point to lookup methods that once returned a raw or erased type. If those domain and service interfaces are now generic in their entity type, which I still need to confirm project-wide, every one of these casts is redundant noise.

I want to remove the casts and let the declared return types carry the information. For the app lookup, the narrowest honest declaration is `List<? extends App>`. That lets `apps.get(0)` be assigned to `App` without a cast and does not assume the exact element type `findByGuids` produces. A concrete `List<AppEntity>` or similar would tie this method to an implementation detail. Keeping `List<?>` would force the cast to stay. The local variables keep their existing declared types (`HealthServerEntity`, `HealthDeviceEntity`, `App`, `User`), so downstream calls such as `reportAlive(server)`, `convertHealthDevice2DTO(entity)`, `app.getNotifiedUserGuid()` and `user.getLoginName()` are unaffected.

Edge cases: null handling has to stay the same. `reportServerInfo` still creates a new `HealthServerEntity` when `getByGuid` returns null. The KPI path still skips when `server` is null. Removing a cast does not change null semantics, because casting null was already a no-op. The notification path still calls `user.getLoginName()` without a null check, and I am not altering that here. The emptiness check on `apps` before `get(0)` also stays.

The main risk is compilation. If any of these lookup methods still declares a supertype or `Object` as its return type, dropping the cast will fail to compile instead of failing at runtime. So I need to check the signatures of `healthServerDmn`, `healthDeviceDmn`, `appDmn.findByGuids` and `userSvc.loadByGuid` and make sure their type parameters bind to the entity types used here. If one does not, the right fix belongs in that declaration, not in a reintroduced cast. Nothing else in this file should need to change.

Tests should pin down that behaviour is unchanged. `loadServer` and `loadDevice` should return the looked-up entity or DTO for a known GUID. `reportServerInfo` should create a server for an unknown GUID and update an existing one. `reportAlive` should work for a known server. The app-health notification should send the formatted message to the notified user's login name when the app has a notified user GUID, and send nothing when the app list is empty.